The partner account screen crashes when the partner has an empty account list, even though the surrounding comment promises a null start in that case. Separately, contracts that differ only by leading or trailing whitespace or control characters fail to match the selected contract, so the wrong or no account shows.

In onCreateView, selectedPrimaryContract comes from accounts?.get(0)?.primaryContract. The safe-call only guards a null list. An empty list still throws on get(0), which contradicts the comment saying the value is null when the list is empty. Using firstOrNull() keeps the null-list behaviour and makes the empty case return null, with no extra branching. Later, the selected account is found with lastOrNull on an exact equality between it.primaryContract and selectedPrimaryContract. If the stored or selected contract carries stray padding, the lookup returns null.

I want to compare both sides trimmed with the predicate ch <= ' '. That strips spaces and control characters but not other Unicode whitespace, the way Java's String.trim does. The predicate gives a different result from Kotlin's default trim(). Both sides are nullable and use ?.trim, so two null contracts still compare equal as before. The "last match wins" rule stays. Tests should cover an empty accounts list not crashing, a padded contract still matching, and two matches picking the last one.